The dashboard list crashes in a few situations that real data and real user behaviour can hit. If an order comes back without a CNIC, binding that row throws. If a product id on an order is null, looking up the product title throws as soon as the product list has any entries. Tapping the SMS button on a row that is being removed or rebound can also crash. Each of these should degrade quietly: show an empty CNIC or title, and ignore the stale tap.

In the adapter's binding code, the CNIC text is set by calling getCnic().replace("-","") directly, so a missing CNIC throws a NullPointerException during bind. SetProductTitle loops over ProductList.productLists and calls productName.equalsIgnoreCase(...). A null id therefore blows up on the first iteration when the list is non-empty, and returns "" only when the list is empty. The doc comment even records this inconsistency. The SMS button's click listener reads holder.getAdapterPosition() and indexes the list with it. During removal or a pending layout that value can be RecyclerView.NO_POSITION, and indexing the list with it throws.

I'm fixing each at its point of use rather than sanitising the model. With a null CNIC I pass null to setText, which clears the view. In SetProductTitle I guard the comparison so a null id simply never matches and falls through to "". I update the comment so it states that a null id returns "" too. In the SMS listener I read the adapter position once into a local, return early on NO_POSITION, and then use that same value for the lookup. I don't call getAdapterPosition twice, because the value could change between the check and the use.

Tests should cover these cases. A row whose CNIC is null should bind without throwing and show empty text, and a hyphenated CNIC should still lose its hyphens. SetProductTitle(null) should return "" with a populated product list. A click arriving when the holder's position is NO_POSITION should not call onItemClick.